The JavaScript bridge handler names in UmProjectCommonSdk, and in QfySdk which extends it, are supposed to match the method names. Today the default handlerName is read from the call stack at runtime. That makes it fragile: calling through a wrapper or changing the frame layout can register a handler under a different name than the one JavaScript calls. Each default should always be the method's own name.

Every method in UmProjectCommonSdk (scanQRCode, scanSign, getLocation, getUserInfo, setNavigationBar, switchTab, nativeTo, logout, getAuth) defaults handlerName to Thread.currentThread().stackTrace[1].methodName. That expression is evaluated when the default is computed. Default arguments in Kotlin interfaces go through generated code, so which method sits at index 1 depends on the call path and on how the compiler lays out frames. The KDoc already admits this and tells callers to pass a name when it has to be exact. Nobody should need that workaround. The name JavaScript uses is fixed and equals the method name, so the default should be fixed too.

I'll replace each default with a string literal equal to the method's name, and update the comment to say exactly that. One option would be to keep the reflection and choose a different frame index, but that is still fragile. A constant is cheap and predictable. The same pattern exists in QfySdk, which extends this interface, so its seventeen methods get the same treatment and their doc comment gets updated as well. One thing to remember: a literal won't follow a method if it is renamed. Callers that pass handlerName explicitly are unaffected. A test should call each method on a recording implementation without an argument and check that the name it receives equals the method name.